In the catalog comparison page, the local variable that holds the result of comparing two catalog versions has an odd, jokey name that says nothing about its contents. Every place that reads the added, deleted, modified or unchanged items and their counts refers to it by that name, so the page is harder to read and review than it should be. Please give it a plain, descriptive name that says it holds the catalog differences. The page's output and behaviour must stay exactly as they are.

Right now the page builds an ICatalogDifferences object by calling ctx.getCatalogMgr().getCatalogDifferences(catalogFrom, ctgVerBeanTo, ctgVerBeanFrom) and stores it in a local named woops_existscheck_differences. It then reads that object in eight places. For the added, deleted, modified and unchanged sections, it fetches the items for the matching DiffTypeEnum value when has_diff_param is set and diff_enum.num is 0, 1, 2 or 3 in turn. It also always reads the counts with getItemsCount into added_count, deleted_count, modified_count and unchanged_count.

The trouble is only in the name. Why it reads that way is unclear, and "existscheck" hints at some kind of existence test the code does not perform. Someone reading the section has to stop and work out that this is just the result of the comparison. I want to rename it to differences. That matches its type and what the getter returns, and it fits the plain naming used nearby, such as links and is_flag_all.

I considered going further: folding the four nearly identical item and count blocks into a loop over the DiffTypeEnum values, or cleaning up the odd indentation around them. I am holding back. Each block interleaves its own out.println HTML and ctx.getMessage calls, and reshaping that risks changing the rendered markup, which is supposed to stay identical. A rename of a local carries no such risk. The arguments to getCatalogDifferences also stay in their current order (ctgVerBeanTo before ctgVerBeanFrom). It looks reversed, but that is a separate question and should not be changed silently here.

The things to watch are mechanical. Every use of the old name has to change, and the new name must not collide with another variable in scope. The code right around it has no other local called differences, but in a generated page body the surrounding method can be large, so I will search the whole enclosing scope before settling on the name. There may be more references to the old name further down, in the part that renders items. Those need the same rename or the page will fail to compile. Only this file changes, but I will also check that no other file relied on the old identifier, for example in shared fragments or tooling that matches on it.

No behaviour changes, so what a test needs to pin down is that the page still compiles and renders the same. For a fixed pair of catalog versions, the comparison page should show the same counts under the added, deleted, modified and unchanged headings. With a diff-type parameter selecting each of the four kinds, it should still list the same items as before.